Setting 性别 in 个人资料 opens a free-text box. Whatever is typed is stored as 男 only when it is exactly "男"; anything else, such as "女士", a typo or an English word, silently becomes 女. The user should pick 男 or 女 directly rather than type, so the saved value is never a surprise and nothing has to be guessed from typed text.

Today DialogPersonInfoHint treats every title the same way. It shows etText, and confirm hands the trimmed text to onDialogClick, refusing empty text. For "性别", PersonalInfoActivity codes only "男" as "1" and everything else as "2". It then normalises the label it displays with a "男".equals check so the screen matches that code. The cause is the free-text input, so I want to fix it in the dialog rather than add more guessing in the activity. A separate layout or a radio group would also work, but reusing the two existing buttons is smaller. When the title is "性别", I hide etText and relabel pw_dialog_cancel as "男" and pw_dialog_confirm as "女". Both get one listener that passes the tapped button's text and dismisses. This block must run after the usual listeners are set, so that it replaces them.

For this title there is no cancel button any more. By the class comment, a tap outside still closes the dialog. Empty input can no longer happen here. Because str is now always "男" or "女", case "4" in the activity can show it directly. MineTest should stop typing and check that clicking pw_dialog_confirm gives "女". A second check that pw_dialog_cancel gives "男" would help.